The image-edit screens (rotate, crop, correct, and the edit activity that switches between them) report their analytics events through a separate `AnalyticsEvents2` holder. The rest of the app uses the main `AnalyticsEvents` class. The edit module should use that same class, so the secondary holder can be retired and each event key has one place to be defined and looked up. Click and crop-ratio reports must keep firing with the same parameters and labels as today.

Right now `RotateFragment.onClick` imports `AnalyticsEvents2` and passes `AnalyticsEvents2.mhEditsubbuttonclick` to `EventReporter.reportEventWithParam`. Each branch sends the key "点击" with a label naming the action: reset, counter-clockwise, clockwise, vertical flip, horizontal flip. `CutFragment`, `ImgCorrectFragment` and `IMGEditActivity` do the same. They use `mhEditsubbuttonclick`, and `CutFragment` also uses `mhEditcutrate`. Having two event holders means the same names can drift apart or be defined twice, which is why I want everything on `AnalyticsEvents`.

The fix is a plain reference swap. I change the import to `com.renvozo.mtxx.analytics.AnalyticsEvents` and qualify each constant with it. The parameter keys, labels and the order of calls in each branch stay exactly as they are, so the state changes and rotate/flip calls still happen as before. I could keep `AnalyticsEvents2` as an alias that forwards to the main class, but that keeps the split alive. Switching every call site also lets me delete the old class later.

First I need to confirm that `AnalyticsEvents` declares `mhEditsubbuttonclick` and `mhEditcutrate` with the same string values `AnalyticsEvents2` used. If the values differ, dashboards would quietly start getting a different event name. I also need to search the whole project for any remaining `AnalyticsEvents2` references, because other files are part of this move too. A test, or at least a build plus a check of the constants, should pin down two things: each edit action still reports the same event name and label, and nothing still imports the old holder.